When an InputView is set up with a form that has a character limit and is then reused for a form that has none, the old length cap stays on the text field, and users cannot type past it. Forms without a limit should accept input as the field originally did when it was inflated.

In the method that applies a dataInputEditForm to the field, I only touch the edit text's filters when numCharacters is non-null: it becomes a single LengthFilter. When numCharacters is null, nothing happens, so whatever filters were set last stay in place. A view that is bound again, probably in a recycled list or a reused screen, carries the earlier form's LengthFilter into a form that should have no cap. The fix is to add a null branch that puts filters back to a known baseline.

I could use an empty array for that baseline. But the filters on formInputTextFieldEditText right after inflation may include ones from the layout, such as a maxLength attribute, so I capture them once in a defaultFilters property and restore that array. A test should apply a form with a limit and then one without, and check that the second gets the inflated filters, not the LengthFilter.